PrintSetting exposes headingSetId, rateFormat and rateFactor as plain Object. Every caller has to cast or guess what they hold. The same heading set id is an Object in ReportHeading too. These should carry their real types so report code can use them directly and the compiler checks that use.

Today PrintSetting stores headingSetId, rateFormat and rateFactor as Object, and its getters return Object. Any report code that wants to compare a heading set, format a rate or scale by a factor has to cast, and a wrong cast only shows up at run time. The values have clear meanings. The heading set id is a numeric key, so it should be a long, matching how ReportHeading will hold it. The rate format is text, so it should be a String, as in PrintSettings. The rate factor is a money multiplier, so it should be a BigDecimal, like exchangeRate in PrintSettings.

Changing the types changes the getter signatures. Callers that treated the values as Object, or cast them, probably need a look and some edits. With a primitive long, an unset headingSetId reads as 0 instead of null, so any null checks on it need rethinking. Because PrintSetting is Serializable, its serialized form changes too. A test should check that the getters return these typed values for a populated setting.